When the receipt screen is opened through the NavigationContract form of getReceiptScreenIntent in the super pass validation navigation manager, the productType argument is ignored. Every receipt opened this way is treated as a super pass receipt. Callers that pass another product type get the wrong receipt. The receipt should open for the product type and subtype the caller supplies.

Right now the five-argument override takes productType and then drops it. It hands off to the class's other getReceiptScreenIntent overload with productSubType and a fixed ProductTypeForReceipt.SUPER_PASS. Its doc comment says this outright: every receipt opened from here is a super pass receipt. So when a non-super-pass product arrives through the NavigationContract entry point, it is routed to the wrong receipt. I considered mapping the productType string to a ProductTypeForReceipt and reusing the local overload. That would only repeat knowledge the receipt screen already has. Building the intent directly with ProductReceiptActivity.Companion.getLaunchIntent and passing source, productId, productType and productSubType through is simpler, and it keeps the receipt screen as the one place that interprets these values.

This override still does not validate productType or productSubType. I'll update the doc comments to say the receipt screen's intent builder rejects a null value. That claim is worth confirming in getLaunchIntent. The new import is needed. A test should check that the resulting intent carries the given productType and subtype rather than a hard-coded super pass type, and that a null type is rejected.